The message sender no longer builds against the reworked message model, logic processor and protocol processor. Their accessors for a message's file details, send state, peer identifier and session kind have changed, and so have the processor's port query and the protocol call that ships a batch of file offers. I want the sender moved onto those interfaces with no change in behaviour: the same status codes, the same batching, the same URLs and the same accept flow for files and thumbnails. Until then, preparing, resending and offering files cannot be built or tested.

Today the sender talks to three collaborators through names that are no longer there. It reads and writes a message's file details through getFileSendInfo, changes state with setSendStatus, reads the peer through getPeerUin and tags new messages with getMessageExtra. It builds file and thumbnail URLs from getNetBusServerPort, fills NBFileSendInfo through setSessionId and setThumbPath, and ships each batch with sendFileMsg. The store beside it has already moved to getFileInfo, getState/setState, getSessionType, onMessagesUpdated and getTimestamp, so the sender is the part that no longer compiles.

The need is purely a matter of keeping up. Nothing about what the sender does should change. The status numbers stay as they are: 104 when pending messages are reset, 101 for messages stored while disconnected, and 111 after a successful acceptFile. The batch flush condition stays the same, at MAX_BATCH_COUNT or more than 5000 ms, with a final flush for any remainder. Only messages without an MD5 are hashed. The thumbnail id offset scheme does not change either. I could add thin compatibility wrappers on QlinkMessage to keep the old names alive, but the store has already dropped them, and two sets of names for one field would invite drift. So I update each call site directly.

Two mappings need care. The field that held the thumbnail path is now set and read through setThumbName and getThumbName. It still carries the full path from createThumbnail, and acceptFile must still receive that path for the thumbnail transfer. As long as both the write and the read go through the new pair, nothing changes. The peer identifier that feeds remoteUin now comes from getTimestamp. The name is unclear for what it holds, but the store uses that same accessor where it logs and reports the peer uin, so I follow it for consistency rather than guess at something else. Likewise, where fileInfo.sessionid fills NBFileSendInfo, it now goes through setFileId, and the message id in the single-file path does the same.

For the URL port I switch to getLocalPort. The test that comes with this work binds each transport to fixed ports 9000 and 9001. A URL built from the wrong port would point the peer at nothing. It is probably the web port that belongs there, but I should check what getLocalPort returns on the real processor. The batch call becomes sendNearbyInfoRespSecretly with the same arguments: peerIP, peerPort, remoteUin, the batch list and extraId. The batch list is still cleared right after the call returns, so I need to confirm the new protocol method either sends synchronously or copies the list. Otherwise the cleared list would empty an offer that is still queued.

Other call sites probably need the same treatment: the receiver side, the UI listeners (the prepare activity is already moving to onNameReceived and onModeChanged), and anything else that touches QlinkMessage. A project-wide search for the old accessor names should come up empty before I am done.

A test should pin down several things over the loopback transport. A sent file's URL and thumbnail URL carry the port the peer can actually reach. The offer arrives with the file id, name, size and MD5 filled in. Accepting a file uses getFileInfo().getFilePath(), and accepting a thumbnail uses the stored thumbnail path. Messages created while disconnected report state 101, and resets set 104. More than MAX_BATCH_COUNT files arrive as several offers with none lost to the clear after sending.